HomeFeedPresenter starts activities and checks camera permission using bare numeric request codes: 807 for the camera permission check, 808 for camera capture and gallery pick, and 401 for the contextual post-create screens. The results are handled by the hosting main activity, so the codes only work as long as the two places agree on the same numbers by hand. Nothing links them, and it is unclear what each number means. The presenter should use the main activity's named request codes, so that sender and receiver cannot drift apart and the intent of each request is readable.

Today the presenter calls `activity.isCameraPermissionsGranted(807)` when a contextual camera action comes in, and it opens the camera only if permission is already granted. `openCamera` sets up a photo file and calls `startActivityForResult` with 808. `openGallery` uses 808 too. The several handlers that open the contextual create screen (media from camera, media from gallery, a Giphy URL, a poll post, and one more post type) all start with 401. A nearby comment even says that camera and gallery share 808, which tells me the number carries meaning the reader has to keep in their head.

The problem is that these results are delivered to the activity returned by `view.getActivity()`. That is probably the main activity, and its `onActivityResult` and permission-result handling switch on the same values. Because those are separate literals in separate files, a renumbering on one side would quietly break the flow: the camera result would fall through, or the post-create result would never refresh the feed. The fix is to reference constants on `MainActivity`'s companion, namely `CAMERA_REQUEST_CODE`, `ADD_MEDIA_REQUEST_CODE` and `POSTS_CONTEXTUAL_CREATE`, and have the activity's result handling use the same names.

I could instead declare private constants inside the presenter. That only moves the duplication, though, because the activity is the side that interprets the codes and should own them. A shared constants object is another option, but the activity already serves as the receiver, so putting them in its companion keeps definition and handling together. The cost is an import of `com.dorralia.raftr.main.ui.MainActivity` into the presenter, which adds a dependency from the presenter on that UI class. I accept that because the presenter already hands work to whatever activity hosts it.

The values must not change in the process. The constants need to equal 807, 808 and 401, or at least match whatever the activity actually compares against. I still need to look at `MainActivity`'s `onActivityResult` and `onRequestPermissionsResult` to confirm they handle these codes, and switch those to the names if they still use literals. The camera and gallery paths keep sharing one code on purpose, because the result handler tells them apart by the returned data and the stored photo path. That shared use stays, and the updated comment should say so by name. Other fragments or presenters might use the same literals, and a search for 401, 807 and 808 across the project is worth doing.

Beyond the calls, the two comments in this file that quote the numbers should name the constants instead, so the documentation cannot go stale either. Behaviour in this file should not change: the permission check still gates `openCamera`, and every contextual-create path still launches with the same code.

As for tests, a presenter test with a mocked activity can verify that `openGallery` and `openCamera` call `startActivityForResult` with `MainActivity.ADD_MEDIA_REQUEST_CODE`. It can also check that each create handler uses `POSTS_CONTEXTUAL_CREATE` and that the permission check receives `CAMERA_REQUEST_CODE`. A simple assertion that the constants keep their expected numeric values would also catch accidental renumbering that would clash with other request codes in the activity.